The home screen test reads slide titles by walking the image slider's children and casting them to a slider library view class with an unclear name, calling an equally unclear accessor on it. That knowledge is buried in one test class and tightly coupled to the library's internals, so any other test needing the titles must copy it. I want reading the slider's slide titles to live in one shared test-support place, so tests stay readable and only one spot changes if the slider's internal views change.

Right now HomeTest has a private static helper, slideTitles(MainActivity), that finds R.id.imageSlider, loops over its children, keeps those that are instances of f_2 from the autoimageslider package and collects the result of calling c() on each. The slider test waits until that list has four entries and then compares it to the expected titles. The helper is the only reason the test imports f_2 and ArrayList, and it ties the test to a class and method whose names say nothing about what they are.

I'd rather move this into the shared stub-server support code, as a static slideTitles on AppStart that takes the slider view itself, not the activity. Taking the view keeps the helper usable from any screen that hosts a slider, and it means the support code does not depend on MainActivity. I could have put the helper on AppTestBase instead, but other support code probably already deals with app startup and slider content, so AppStart seems the natural home. I still need to confirm that AppStart is in a package every test can import and that it can see the library class. The test then calls AppStart.slideTitles(activity.findViewById(R.id.imageSlider)) both in the waitFor condition and in the equality check, and drops the f_2 and ArrayList imports.

The behavior must not change. Only children that are instances of the slide view count, and order follows child order. Non-slide children are skipped, and an empty slider gives an empty list, so waitFor keeps polling. The existing assertions on the four titles, and on tapping child 1 to open the Myntra men-clothing link, already pin this down. If they still pass after the move, the refactor is right.